The click dispatcher in the makeup module no longer matches the classes it calls into. It imports types from packages that have moved, uses adapter and listener members under names that are out of date, and builds emoji stickers by hand out of low-level canvas and graphic pieces. It also still carries branches for filter and tool picks in the preview item adapter, which should no longer be routed through here. The dispatcher should compile against the current adapters, editor and view models, and every remaining click should keep doing what it does now.

ClickDispatcher is one large when over an integer id. Each branch casts `target` and `payload` to the expected types and runs a small action. Many of those casts point at two-character packages (Ac, Hd, Id, Y3, l7 and others) and at members that, as far as I can tell, no longer exist in that form. Examples are TemplateAdapter.onItemSelected, PageAdapter.items, ColorPickerListener.onColorSelected and MediaAdapter.onMediaClick. So the fix is mostly to repoint each branch at the type and member it should use now, and to drop imports that end up unused.

Most branches are a rename and keep the same behaviour. Branch 1 reads TemplateAdapter.callback and casts it to a function taking SelectedItem. That cast is unchecked, so I need to confirm the callback really has that shape. Branch 12 reads adapter.source, and its bounds stay as they are: it advances only when the list has more than one item and the holder position is below size minus one, so the last page does nothing. Branch 13 calls EditorOptionAdapter.selectItem with the clicked position instead of ClickCounter.recordClick. Branch 20 gets the listener from paletteAdapter.owner as a ValueListener and an ActionHolder position, then passes the colour int to showMessage. That member name is unclear for a colour pick, so I will check what it does on the owner. Branch 21 reads MediaAdapter.onItemSelected and still passes isVideo and uri.

For branch 2 I could keep a dedicated exception-handler class, which is what the current code suggests. But all it does is forward the throwable to the view model. A CoroutineExceptionHandler lambda that calls viewModel.handleException says exactly that, and it drops a dependency. I still need to confirm that handleException exists and is reachable. The progress view stays where it is, shown right after the launch returns and not after the fetch.

The emoji branch is the biggest change. Today it turns drawing off and erasing on for the BrushCanvas, builds a TouchHandler and an EmojiGraphic from the editor's view, image, listener, state and layer, sets a 56sp text size and the emoji text, and then adds the graphic. The editor can do this itself with setBrushDrawingMode(false) followed by addEmoji(emoji). That keeps the dispatcher from reaching into the editor's internals. One difference is that the editor picks the emoji size, so I should check whether its default is close to the old 56sp. The erasing flag also no longer gets set here, which I think is fine because drawing is off anyway. The null check on the editor stays, and the title still updates whether or not an editor exists.

Branches 23 and 24 go away. They handled filter picks and tool picks for PreviewItemAdapter, including the ToolType ordinal switch and the dialog. After removal, ids 23 and 24 fall into the else branch, which casts the target to AgingThirdFragment. If anything still builds a dispatcher with either id, that path would throw a ClassCastException. So I need to search every construction site of ClickDispatcher and make sure those ids are no longer passed, and that filter and tool selection is handled somewhere else. The android.util.Pair import becomes unused and goes too.

Tests should pin down each surviving branch. The pager branch advances from positions 0 and 1 of three items and does nothing at position 2 or with a single item. The emoji branch turns brush drawing off and adds exactly the tapped emoji. The palette branch passes the colour int at the tapped position. The media branch forwards isVideo and uri unchanged. The option branch selects the clicked position. The template branch invokes the callback with the payload item. An exception thrown in the home fetch should reach handleException.